In SCGRActivity, the field that tracks which level of the province/city list we are on is called `typea`. It sits right next to an unrelated field called `type`, and `goSSQ` even logs `type` while actually sending `typea`. That makes the city-picker code easy to misread and to edit wrongly. Please give this field a name that says what it is for, the level passed to the SSQ area request. The popup behaviour must stay exactly the same: first the top level, then the children of the picked entry, then reset.

Right now `typea` is a private int that starts at 1. `goSSQ` passes it, along with `id`, to `BuildApi.goSSQ`, so it decides whether the request returns the top level or the children of `id`. The list popup's `onClick` switches on it. In case 1 it sets the field to 2, stores the picked id in `id` and `p_id`, and reopens the popup. In case 2 it sets the field back to 1, writes the city name into `text_haoduan` and stores `c_id`. The `LA_haoduan` click handler also sets it to 1 before setting `zhuangtai` to "目标城市" and opening the popup. The trouble is the name. `typea` sits next to `type`, and the log line in `goSSQ` prints `type`, so a reader could easily think `type` drives the request.

I'm going to rename it to `ssqType`, which ties it to the SSQ request it feeds. It's private, so every use is inside this class: the declaration, the `goSSQ` call, the switch and its two assignments, and the `LA_haoduan` reset. The Javadoc on `goSSQ` and the inline comments in the switch mention it by name and need the same update. I could also change the log to print this field instead of `type`. But that would change what gets logged, and I want this to be a pure rename. The doc comment already says the log prints `type`, so I'll leave the log line alone.

Because it's only a rename, behaviour shouldn't change, and the compiler will catch any use I miss. The check worth doing by hand is the picker flow. Opening `LA_haoduan` should load the top level. Picking an entry should reload its children using that entry's id. Picking a child should set the city text and a non-zero `c_id`. Reopening should start from the top level again. I'll also probably search for any string-based or reflective reference to the old name, though none is likely.